The withdrawal screen's code is hard to read. Local names there are cryptic abbreviations or misspellings, such as avlA, reqpoints, minWithdrawl, uBanukDetails, wamount and fClass, and a single request object is confusingly named requestQueue. There is also a stray double semicolon.

I want these names cleaned up so each one says what it holds: available points, requested points, the minimum withdrawal, bank details, the back-navigation class and the request. Behaviour must stay exactly the same. That means the same validation order, the same toast text and the same request being sent. The goal is that the next person touching withdrawal logic doesn't have to decode the names first.

Right now the send button's click handler parses availableAmount into avlA. It reads min_withdrawal from the orgDetails preferences (default "1000") into minWithdrawl and parses it into minWithdrawlA. It parses the typed amount into reqpoints. Each of these three parses falls back to 0 on NumberFormatException. The handler then checks, in order, for an empty amount, an empty selectedMethod, reqpoints greater than avlA, and reqpoints less than minWithdrawlA. Only after all of that does it parse the amount again into wamount and call requestWithdraw. The names are abbreviated, misspelled ("Withdrawl", "Banuk"), or, in the case of requestQueue for a StringRequest, actively misleading. Because a real RequestQueue named queue sits a few lines below it, that last one matters most.

The fix is purely a rename inside method scopes. The new names are availablePoints, requestedPoints, minWithdrawal and minWithdrawalPoints, withdrawPoints, uBankDetails, previousClass in the back-navigation block, and request for the StringRequest. The onItemSelected parameter idS becomes id. Since it is a parameter of an overridden listener method, its name has no effect on the override. I also drop the extra semicolon after the second parse.

I could have gone further. The second Double.parseDouble in the else branch duplicates requestedPoints, and I could reuse that value. I'm choosing not to. Reusing it would subtly change what gets sent if parsing ever behaved differently, and this task is meant to be a behaviour-neutral cleanup. The same goes for the comparisons: I'm not touching them, including the "greater than" message that actually fires on a strictly-less-than check. I'm also leaving the preference keys ("uBank", "min_withdrawal") and the string built with ""+withdrawPoints as they are, because those are data contracts rather than local names.

I have to make sure every use of a renamed local changes together. For the request object, that means the declaration, the setRetryPolicy call and queue.add. For the bank details, it means the null handling, the isEmpty check and the paymentNumbers.add call. For the minimum, it means both the comparison and the toast, so the toast still concatenates the parsed double. I also need to check that none of the new names shadows a field. availablePoints and request are the likeliest collisions, so I'll confirm the class has no field with those names. It probably doesn't, but a shadowing field would compile silently and change meaning. Because these are locals and a parameter, nothing outside the file is affected.

The edge cases stay as they are. An empty amount parses to 0 and is still caught by the equals("") branch first. Non-numeric input still becomes 0 for the comparisons, though the final parse in the else branch would still throw if it were ever reached with bad input. A malformed min_withdrawal still becomes 0.

For tests, the behaviour worth pinning down is the branch order and its messages. An empty input should produce "Enter Point to withdraw". A missing method should produce "Select Payment Method". Requesting more than the available amount should produce "Low Point in wallet!". Requesting below the minimum should show the minimum formatted as a double. A valid request should reach requestWithdraw with the amount string formatted from a double, for example "1500.0". If those checks pass both before and after the rename, the cleanup is safe to land.